The ad loader code in AdHelper builds its retry timers with fully qualified class names, spelling out android.os.Handler and android.os.Looper inline at every spot where a failed rewarded, interstitial or native load schedules another attempt. This makes the retry blocks long and noisy, and it is inconsistent with how the rest of the file refers to Android classes. I want these call sites to read cleanly, the way the file's other Android classes are referenced. Retry timing and behaviour must stay exactly as they are.

Right now each loader's failure path in AdHelper waits before waking its thread again. It does this by creating a new android.os.Handler bound to android.os.Looper.getMainLooper() and calling postDelayed with a Runnable. The Runnable calls signalRewardThread, signalInterstitialThread or signalNativeThread. That construction appears in five places: two for rewarded, two for interstitial and one for native. Each one spells out the package path. The file already imports other android classes such as android.util.Log and android.view.View at the top, so these inline qualified names are simply inconsistent. This is part of a broader tidy-up. Elsewhere, redundant toString calls and fully qualified FirebaseAnalytics references are being cleaned out in the same spirit.

The fix is to import android.os.Handler and android.os.Looper alongside the existing android imports and use the short names at each call site. I could instead pull out a shared helper or a single reusable main-thread Handler field. That would change object lifetimes and how the posted callbacks are held, though, which goes beyond a readability cleanup. So I keep a fresh Handler per retry, exactly as now. Before adding the imports I need to check that no other class named Handler or Looper is already imported or declared in the file. A clash would either fail to compile or silently bind to the wrong type.

Behaviour does not change. The same looper, the same delayMs values and the same signal methods are used. There is nothing new to test beyond a successful build. An existing check that a failed load triggers its signal method after the delay would still cover it, if one exists.